DeviceUtil compares Build.VERSION.SDK_INT against raw numbers such as 21 and 16 in its ABI lookup and memory-info output. Readers have to remember which Android release each number means. Lint also flags them. The checks should read clearly by release name, with behavior unchanged.

Two checks in DeviceUtil compare SDK_INT against bare integers. In the ABI lookup, `>= 21` decides whether to read Build.SUPPORTED_ABIS or fall back to the older path for low system versions. In the memory dump, `>= 16` guards appending info.totalMem, and a comment notes that totalMem only exists from API 16. The numbers are correct, but they are magic values that readers must map to releases by hand, and static analysis tends to prefer the named constants.

I'll replace them with Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.JELLY_BEAN (16). Both are compile-time constants with the same values, so both branches behave exactly as before, including at the boundary API levels themselves. The existing comment about API 16 can stay, since it still explains why the guard is there. No helper method is needed for two call sites. Probably no new test is warranted. At most one could confirm that SUPPORTED_ABIS is used at API 21 and above, and that totalMem is printed at API 16 and above.